TimeWindowState holds its result in a field whose type has an opaque, unreadable name, and it publishes with an equally cryptic call. That hides what the field is and how observers should wait on it. The field should be typed as a standard coroutine deferred value so the publish-then-return contract is clear and matches the rest of the codebase.

TimeWindowState currently imports r_2 and builds resultFlow as r_2(null). After fetchPages returns, it calls c0 on resultFlow with the result, cast to RequestResult, and only then returns it. The comment says the result is published before it is returned, so anyone observing resultFlow sees it even if the caller drops the return value. The names r_2 and c0 say nothing about that contract. The callers elsewhere are moving the same kind of resource to kotlinx.coroutines.CompletableDeferred<Any?>; RefreshLambda, SubmitRequestLambda and others now take that type. Keeping the odd type here would leave this field out of step with them.

So I type resultFlow as CompletableDeferred<Any?>, build it with CompletableDeferred(null), and publish with complete. The ordering and the cast stay the same. I want to check how the constructor argument is used. CompletableDeferred's single parameter is a parent Job, so null means no parent, and I should confirm that r_2(null) meant the same. The other edge case is a second call: complete returns false on a deferred that already has a value, so later calls do not overwrite the first result. A test should check that awaiting resultFlow yields the same RequestResult that fetchPages returns, even when the caller ignores the return value.